Using the credit card on an ATM pays out nothing when the balance is exactly 64, even though that covers the full stack of 64 money the ATM hands out. A balance of exactly 64 should pay out; anything lower should still get nothing.

Right now the ATM branch in CreditcardRightclickedOnBlockProcedure fires only when the block is EndModBlocks.ATM and the player's Money is strictly greater than 64. It then builds a MONEY stack with a count of 64. The comparison is off by one: a player with exactly 64 can afford the stack but is refused. The fix is to make the check inclusive, Money >= 64. I am not lowering the payout to fit the balance or changing the stack size, because the comment says this is meant to pay out a full stack.

The existing MoneyTest case asserts that a balance of 64 at an ATM pays nothing, so it currently locks in the bug. I will rename it to refer to balances under 64 and move its ATM probe to 63, which still pays 0. The non-ATM case (VEDING with 100) stays as it is. I also want a test showing that exactly 64 pays 64, and I need to check how the balance is reduced after the payout.